The full-size image viewer has lifecycle and bitmap-handling problems. Pressing Back recycles the bitmap while the image view still shows it. The set-wallpaper path hands the displayed bitmap to a resize that recycles it. The ad banner is never torn down. Users can hit crashes ("trying to use a recycled bitmap"), and the ad view can leak. The viewer should release everything cleanly.

Today, on KEYCODE_BACK, the activity recycles pngBM if it is not already recycled. But imgvViewLarge still holds it as its drawable, so any draw before the window goes away touches a recycled bitmap. I detach the drawable first by setting it to null, then recycle. The wallpaper thread is worse. It passes pngBM straight into resizeBitMap, which, as the comment says, recycles its input. The image on screen is then destroyed while the user is still looking at it. I pass a copy of pngBM, using its own config and immutable, so the resize can recycle the copy and leave the original alone. Rather than change resizeBitMap itself, I keep its recycle-the-input contract, since other callers may rely on it; that still needs a look.

The adView is never destroyed, so I add onDestroy to destroy it when it is non-null, matching the same fix in MainActivity. A test should pin down three things: Back does not throw on a redraw, the image stays visible after setting the wallpaper, and finishing the activity destroys the ad.